The rule-set class that holds a relationship type's connection rules and its allowed elements has fallen out of step with the rest of the relationship model. The shared list contracts for rules and elements, the relationship model's registration calls, the repository's removal call and the factory type in the constructor have all been renamed or replaced elsewhere, so this class no longer fits them. It should work against the current contracts and expose the same method names as its sibling model classes, with unchanged behaviour. That way the model compiles and the parts stay interchangeable.

Right now ElementRuleSet keeps two collaborators: a ConnectionRuleList holding its ConnectionRule attributes, and an ElementAdapter holding the NameProvider elements. Most of its public surface just forwards to one of them, through methods like getRules, ruleCount, ruleIterator, getRule, removeRuleAt and isRuleListEmpty on the rule side, and getElements, elementCount, elementIterator, getElement, removeElementAt and isElementListEmpty on the element side. The rest of the class is matching logic. The two accepts-style checks walk the rule array and test `matches` against the owner's or target's name, then register the set with the chosen RelationshipModel via addSelectedRule/removeSelectedRule and addOwnedRule/removeOwnedRule. On detach, the class calls repository.removeRuleSet.

Those collaborator contracts have moved on. Rule lists now implement ElementList23, with size8, isEmpty5, toArray6, iterator9, get4 and removeAt4. The new rule collection, for example, exposes all of these. Element lists are now ItemList39, with size7, isEmpty4, toArray5, iterator8, get3 and removeAt3. RelationshipModel now names the two registrations by direction, addToRelationship/removeToRelationship and addFromRelationship/removeFromRelationship. The repository removes things through a generic removeElement, which CompositeClassifier already uses. The factory parameter is now typed as NameModel. Against all that, this class is stale.

I could keep the old method names on ElementRuleSet and only swap the internals. CompositeClassifier, though, already exposes toArray6, removeAt3 and the rest directly, and ModelElementSource is probably meant to be satisfied by the same names. Keeping two vocabularies would mean every caller has to know which class it holds. So I will rename the public delegators to the interface names. Each delegator keeps pointing at the same side: element-side methods go to adapter and rule-side methods to attributes. I need to be careful here, because the numbered names are easy to cross. size7 belongs to the element list and size8 to the rules, and the same split holds for isEmpty4/isEmpty5, iterator8/iterator9, get3/get4 and removeAt3/removeAt4. The internal loops that currently call getRules() or attributes.getRules() must switch to toArray6. containsName, indexOf and add still go straight to attributes.

The registration calls need their direction mapped correctly. The check that compares against getTarget() and tracks selectedElement is the "to" end, so it uses addToRelationship/removeToRelationship. The one that compares against getModel() and tracks ownerElement is the "from" end, so it uses addFromRelationship/removeFromRelationship. Each block keeps its existing order: deregister and drop the listener from the old element, assign the new one, then attach the listener and register. The detach path still reads this.repository after super.detachTo and guards against null. Only the call becomes removeElement.

Beyond this class, every caller of the old names needs a look. Anything still calling getRules() on a rule set probably relies on ElementContainer4, which is gaining getRules, getFromElements and getToElements, so CompositeClassifier grows a getRules bridge. Whatever builds an ElementRuleSet must pass a NameModel plus the new list types, so those construction sites probably need updating too.

Tests should check that each renamed delegator reaches the correct backing list, especially the paired size, isEmpty, get and removeAt methods. They should also check that accepting a new target or owner deregisters the previous RelationshipModel and registers the new one in the right direction. Re-accepting the same element must not register it twice. Finally, detaching should remove the set from a non-null repository exactly once.